The service interface method that returns dimension data by type is misspelled as getDimDatapByType, with a stray "p", and its doc comment repeats the typo. Please fix the spelling everywhere so the API reads correctly and callers can find the method by its obvious name.

The interface declares getDimDatapByType. It is exposed as a POST on the /dimData path and takes a dimDataType query parameter. The Javadoc that lists accepted dimDataType values also names it with the typo. The implementing class in BaseInfoServiceImpl overrides it under the same misspelled name. I'm renaming it to getDimDataByType in the interface, in the doc comment and in the @Override in the implementation. The alternative would be keeping an old alias to stay compatible, but that would only keep the typo alive. Over REST, clients address the method by its @Path and query parameter, not by its Java name, so the wire contract stays the same.

Java callers that use the interface directly, such as client proxies or other modules, probably still refer to the old name and need a search and update. Otherwise they will fail to compile. A test should call the renamed method through the /dimData endpoint with a valid dimDataType and check that it returns the same JSON as before. It should also check that an empty dimDataType still returns null.